When the settings screen closes and a layout option has changed, such as free cells on the right or showing the score, the preferences are saved and the board resets, but the table on screen keeps its old arrangement. The free cells stay where they were and the score stays visible. The layout should follow the new settings as soon as the user comes back.

Right now `GameScreen.updateViewport` treats a zero width or height as "use the stage's current size" and only lays out again when the resulting size differs from `viewWidth`/`viewHeight`. A caller asking for a layout refresh with zeros, probably what happens after settings return, gets the same size back, so nothing is redone. Also, `super.getWidth()` is the stage's size, which may not match the last screen size the layout was built for. I'll have a zero width mean the last screen size, falling back to the stage's size only before the first real size arrives. I'll also clear `viewWidth` so the size check fails and the table is laid out again. A zero height just reuses the last height without forcing anything. Extending the meaning of zero, rather than adding a separate relayout call, fits the path callers probably already use. I'll update the doc comment to match.

The existing test already checks that prefs apply and that `resetBoard` runs only for layout options. It should also pin down the visible result. I'll record the x of the first `Placeholder` actor before the settings result. Afterward, with `freecellsRight` off, that slot should sit further left, and the actor named "score" should be hidden.